Several spots in the virtual booth profile bottom sheet use names that say nothing about what they hold: seek bar callback parameters called p0 and p1, regex matchers called matcher1 and matchermatcher, a status URL called url_kart, a tab held in t, an error string in s, and analytics property objects all called obj. Anyone changing the video seek handling, the Vimeo ID parsing, the tab setup or the analytics calls has to re-read the surrounding code to work out what each one is. These names should say what they hold, and how the screen behaves must not change.

This is a naming cleanup with no change in behaviour. Everything these names touch stays as it is. The seek bar callbacks still scale currentVideoTime by the progress percentage and write the result back. The Vimeo parsing still tries the live-event pattern first and reads group 3, then falls back to the plain embed pattern and reads group 2. The analytics calls still pass the same Bundle and JSON object to AnalyticsModule().makeAnalyticsCall. The error branch still toasts the message, or the something_went_wrong string if there is none. Only the identifiers change.

In the seek bar listener I rename p1 in onProgressChanged to progress, because it is the progress value the comment already describes. In onStartTrackingTouch I rename p0 to seekBar, because that callback actually reads from the SeekBar argument. In onProgressChanged I leave p0 and p2 alone, since neither is used and renaming them adds nothing. The listener is a Java interface, so Kotlin raises no parameter-name mismatch warning on the overrides. Before committing to progress and seekBar, I still need to check that neither the anonymous object nor the fragment has a member with either name that the body relied on. The only references inside these bodies are the parameters themselves, so shadowing should be harmless, but it is worth confirming. The non-null assertion on seekBar?.progress stays where it is, because I am not touching behaviour in this cleanup.

For the Vimeo code, matcher1 becomes liveEventMatcher, since it runs the pattern with the account segment whose group 3 feeds the live_event status lookup. url_kart becomes liveEventStatusUrl, since that is the string built and passed to getVimeoIdFromEmbedID. matchermatcher becomes embedMatcher, matching the comment about plain embed paths. I keep the reassignment of videoIdentifierPattern and the var on webinarID exactly as they are. Tidying those would mix a structural change into a rename.

In the tab setup, t becomes tab. I should check that the enclosing loop or lambda does not already declare something called tab, for example a forEach parameter, which would make the new local shadow it or fail to compile. The error branch renames s to errorMessage inside the it lambda, and the same shadowing check applies to the enclosing scope.

The analytics objects appear in four places: the email branch, the CTA branch, the bookmark branch and the watch-video branch. All of them were called obj and all become userProperties, the name I use for the JSON properties argument to makeAnalyticsCall. Two of them are declared with var and an explicit JSONObject type. I keep those declarations as they are apart from the name, so the only difference is the identifier. Each one lives in its own when branch, so the four locals cannot collide with each other. I still need to confirm the fragment has no property named userProperties that later code in those branches expected to reach.

No other file needs to change, because every renamed symbol is a local or a lambda parameter. There is no new behaviour to test, so existing tests and a clean build are the real check, though the build will not catch a new local that silently shadows a fragment property. If there is coverage for the Vimeo ID extraction, it should still pin that a live-event embed path yields the numeric ID from group 3 and a plain embed path yields the one from group 2. A seek bar test, if one exists, should keep pinning the current arithmetic on currentVideoTime unchanged.